Two comments in the video list screen mislead readers. One names the wrong activity as the reader of the intent extras, when the intent actually opens ActivityLookVideo. The other describes the two refershSwitch calls as turning refresh on and then off. The comments should describe what the code really does, so nobody "fixes" the calls on a false premise.

The click handler builds an Intent for ActivityLookVideo with "type" 0 and the item id as "loadurl". The comment above it still says the keys are the ones ActivityVideoDetail reads, so it names the wrong class. I correct it to ActivityLookVideo; the keys themselves stay as they are. In the success callback, refershSwitch(true) is followed by refershSwitch(false). The comment says this switches refresh on and then off. As I read it, the boolean probably picks which indicator to finish, the pull-down or the load-more, rather than a state. Calling it with both values ends both indicators after a response. I want to confirm this against refershSwitch in TopbarBaseListActivity before rewording.

I keep the fix to comments only. Removing one of the two calls would leave an indicator spinning, which is exactly the mistake the old wording invites. ActivityRuleList carries the same misleading comment on the same pair of calls, so I word it similarly there. Other list activities that use this pattern probably need the same check. No behaviour changes, so there is nothing new for a test to pin down.